The Robolectric UI tests for the loyalty, deals and messages screens press views by internal ID and check only a couple of strings. They should act and check the way a user sees the screen, by the visible button labels and headings. That way, missing or wrong on-screen text makes a test fail.

Today the rewards login helper fills the member number field and then calls performClick on the view found by R.id.RewardsCard_loginButton. That passes even if the button shows no label or the wrong one. I want to tap it by its visible "Sign In" text through Host.tap, which is how the test already opens "December 2026". Then a missing or renamed label fails the test. The member number field stays set by ID, because there's no caption to target. I keep the loop that waits for Loyalty/Login as it is.

The logged-in check currently looks for the points "1,250" and the number "6012345678" among the visible texts. It should also require the "Member Number" caption, so the screen has to label the number, not just show it. The sibling tests get the same treatment. Deals gets the "Coupon Details" heading and the barcode screen's texts. Messages gets the "Messages deleted" toast.